The MDM controllers for MQTT authorization and for message routing hardcode their URL paths as string literals, such as "/mdm/auth", "/auth", "/superuser", "/acl", "/mdm/message" and "/callback". Other code that refers to these endpoints has to repeat the same strings, so renaming a route means hunting through the code and can leave things out of step. The endpoint paths should be defined in one shared place that both controllers use. Every URL must stay exactly what clients call today.

Right now MQTTAuthController maps its class to the literal "/mdm/auth" and its three handlers to "/auth", "/superuser" and "/acl". Those handlers are the plain-auth, superuser and ACL callbacks the MQTT broker calls. MessageController does the same under "/mdm/message" with "/callback", "/imqtt/publish", "/sub/publish" and "/publish". Nothing links these strings to anything else, so a filter, an interceptor or the broker setup that needs a path has to copy it by hand. I plan to collect them as static final String fields in a constants holder in the com.dorvilin.mqtt.constant package. Annotations need compile-time constants, which is why plain string constants work here and an enum or config properties would not drop straight into @RequestMapping. Both controllers then import it and use names like AUTH, SIMPLE_AUTH, SUPER_AUTH, ACL_AUTH, MESSAGE, CALL_BACK, IMQTT_PUBLISH, SUB_PUBLISH and PUBLISH.

The main risk is changing a URL by accident, since the broker and outside callers depend on these exact paths. Each constant must match its current string exactly, leading slash included, and the method-level constants must stay relative so they still join onto the class prefix. The request methods stay as they are: @RequestMapping on the auth handlers still accepts any method, and the message endpoints stay @PostMapping. A MockMvc test should hit every full path, for example /mdm/auth/acl and /mdm/message/imqtt/publish, and check that each one still resolves to its handler. Any other code that repeats these literals should probably be moved to the new constants too, but that still needs a look.